Two problems with recording. First, the remaining-time estimate shown during a WAV recording is far off, because it does not reflect the real PCM data rate. Second, MP3 recordings come out with the wrong bitrate or mode. Both should match the settings the user chose.

In the recording start path, mRemainingTimeCalculator.setBitRate is passed sampleRate alone. The audio is captured as ENCODING_PCM_16BIT, so the real bit rate is sampleRate × 16 × channel count. The estimate is therefore off by a factor of 16 for mono and 32 for stereo. I'll compute the channel count the same way the MP3 path does, with channelCfg == CHANNEL_IN_MONO giving 1 and anything else 2, and pass the full product. I still need to check whether setBitRate expects bits or bytes per second.

The MP3 path calls mp3Encoder.Initialize(sampleRate, channels, bitrate, quality, speed, mode), which probably passes arguments out of order. Since both bitrate and mode are ints, the compiler can't catch the swap. I'll reorder the call to sampleRate, channels, mode, quality, speed, bitrate, after confirming that parameter order against the MP3Encoder declaration.

Tests should record a mono WAV at the default 8000 Hz and check the remaining-time value. They should also check that an MP3 take uses the chosen bitrate.